Loading the mailbox list swallows every failure, including coroutine cancellation. When the screen leaves or refreshes while the request is in flight, the load can carry on and return an empty result instead of stopping. Offline or refused requests should still give an empty mailbox list, but cancellation must propagate so structured concurrency works as expected.

Today `loadMailboxes` returns an empty `JSONObject` when the account isn't a remote owner. Otherwise it wraps `sendRequest("/v1/mailboxes")` in `runCatching`, and `getOrDefault` turns any throwable into an empty object. Because `runCatching` catches everything, a `CancellationException` thrown while the suspend call is cancelled is also converted into an ordinary empty result. The caller, probably a LaunchedEffect keyed on a refresh tick, then keeps running after it should have stopped. The partner-offers preferences load has the same pattern and needs the same fix.

I'll rewrite it as try/catch that rethrows `CancellationException` first and maps any other `Exception` to an empty `JSONObject`. I'm moving `isRemoteOwner()` inside the try. Because it is called as a suspend function, it may suspend and be cancelled too, and I'd rather it fall back to empty on other failures as well. A test should check two things: cancelling the coroutine during `sendRequest` propagates cancellation rather than yielding an empty object, and a network exception still returns an empty one.